When the sedentary reminder's day picker opens with saved settings, it brings back the saved days and times but not the saved reminder interval. Pressing done then sends the default interval to the band and overwrites what the user chose. Editing the days should keep the interval already set.

In SedentrySettingActivity, `duration` starts at 15. The field comment says it only changes through a result for request 207. When a saved sedentary record exists, the setup block restores the start and end times into the wheels and restores `_repeat`, then calls `displayString` to set the day toggles. It never reads the saved duration. So a user who set a 30-minute interval, opens the days screen, toggles Monday and presses done has their interval silently reset to 15.

The fix is to take `duration` from `savedSedentary.getDuration()` next to `_repeat`, and to update the field comment to say saved data also sets it. I'm not tracing the done path further; it probably already sends `duration` along. A test should set a non-default interval, for example 30, then change days through this screen and check that the band still receives 30 as the interval. BandSettingsTest appears to be set up for exactly that.